In KycResult, the names of the stored values don't say what they hold. The document ID field holds the request ID from the response headers. The document number holds the first entry's type. The session ID holds a base64 image. Readers and callers get misled. The fields and their accessors should be named for what they carry, and behaviour should stay the same.

Today KycResult has documentId, documentNumber and a private sessionId. The callbacks fill them with values that don't match those names. Both UploadResultCallback and DlResultCallback call setDocumentNumber with the first entry's "type" and setSessionId with the details' "base64Image". UploadResultCallback calls setDocumentId with apiClient.getRequestId from the response headers. DocumentCallback then reads getDocumentId and puts it into resultData under "requestId". The values are right and only the names are wrong. So I'll rename the fields and accessors to requestId, type and base64Image. I won't add new fields next to the old ones, because that would leave two names for one value. SelfieResult has the same problem, with imagePath holding the request ID and selfieUrl holding an error, and I'll fix it the same way.

Every caller has to move together: the two result callbacks, DocumentCallback, and the selfie-side ReadResultCallback and FaceMatchCallback. Other code may call the old names too, so I still need to search the project before removing them. I'm not adding getters for type or base64Image, and I'm not changing parsing, so the empty-array case still throws and leaves a partly filled result. A test should check that resultData's "requestId" still holds the header request ID, and that type and base64Image hold the first entry's values.